VirtualArticleFragment does not build right now. Its parsers for the media list, the used-by-current entry and the usage place build MediaFragment, UsedByFragment and UsagePlaceFragment straight from a ResponseReader, and those fragment classes do not accept a reader that way. I want these nested fragments to parse cleanly from a response into the right values, so virtual articles load again.

Inside the readFragment lambdas, VirtualArticleFragment calls MediaFragment(reader), UsedByFragment(reader) and UsagePlaceFragment(reader). UsedByFragment and UsagePlaceFragment are plain data classes whose constructors take their field values: __typename and last_used_at, or __typename, pictureUrl and translation. So passing a reader has nothing to bind to. MediaFragment should go through MediaFragment.PARSER.parse(reader). MediaFragmentMapper and MediaFragmentReader make the same switch away from MediaFragment.invoke, so all three call sites agree. For the two small fragments, I read each value by index from the class's fields array and hand the values to the constructor. Adding a reader-taking constructor or parser to each class would also work, but for two or three fields that is extra machinery. last_used_at is a custom scalar, so it needs readCustomType with the field cast to ResponseField.CustomTypeField. Every read keeps !!, so a null value still throws and does not produce a half-built fragment.

Both fragment classes are internal today. VirtualArticleFragment is probably public and exposes them through its nested Fragments, so I make them public as well. A test should parse a sample response and check every fragment field. It should also check that a null required field throws.